In every game mode, shooting down an enemy should add its score, and it should add it only once. Today a kill can go uncounted, so the score and the bonus listeners fall behind what the player actually destroyed.

Each laser loop calls colide() on the enemy (small, or evil in BassScreen) and then checks its pv <= 0. But colide() probably only marks the hit; Evil.update takes the 10 pv later. So at the moment of the check, pv still holds its value from before the hit, and the killing hit does not read as a kill. The same pattern appears in HighScreen, NormalScreen, BassScreen and InvertedScreen, so all four need the same fix. InvertedScreen also updates scoreListenerShip.

I will test before calling colide(): score when pv is above 0 and at most 10, meaning this hit takes the last pv. Two lasers can hit the same enemy in one frame, and the first one's colide() probably sets state to STATE_COLIDE, so I also require that state is not STATE_COLIDE to keep it to one award. A parameterized test over the four modes should check that a last-pv hit adds typeScore exactly once, even with overlapping lasers.